In the cash payment screen's setup, the transaction type from the launching intent is first held in a local variable that shadows the `transactionType` field and is then copied into it. This adds noise and invites confusion. Assign the field directly, with behaviour unchanged.

Right now the setup code reads the serializable extra, casts it to `Status4`, and puts it in a local named `transactionType`. That local shares its name with the field, and the next line only copies it across with `this.transactionType = transactionType`. The nearby extras, `eventSink`, `fromCard` and `operationId`, are all assigned straight to their fields. This one alone goes through a shadowing local. Nothing in the lines that follow uses the local, so it serves no purpose. A later edit could also easily grab the local when it meant the field, or the other way round.

The fix is to assign the cast result directly to `this.transactionType` and keep the same key expression and the same cast. The order of the intent reads stays the same. A null or missing extra still ends up as null in the field, just as it does now. No other code has to change. The only thing worth checking is that the field ends up holding the same value the intent carries.